The map legend fragment stops compiling once shared types move packages. RouteRepository now lives under app.bulkdownload, and GeoPoint, RouteInfo and TrackInfo now live under geo, but the fragment still imports them from their old places. The fragment also needs a way to hear when the legend drawer opens or closes, so that the expanded state of the first group stays in step with what the user sees.

The fragment imports db.RouteRepository and model.GeoPoint, model.RouteInfo and model.TrackInfo. Neighbouring code already uses geo.GeoPoint and geo.TrackInfo, and the same package holds FolderItem, which the fragment already imports from geo. So I repoint those imports. The class names stay the same, so the code that uses them should not need to change. I leave model.BBox and model.WayPoint alone. LayerRef also stays on db.

For the drawer, the fragment already has updateFirstGroupState. The hosting activity, probably TileMapActivity since closeDrawer2 casts to it, needs clear entry points to call from its drawer listener. I am adding onLegendOpened and onLegendClosed, and both call updateFirstGroupState. Two named hooks read better at the call site than calling the internal method directly, and they leave room for open and close to behave differently later. The activity's drawer listener still has to be wired to call them; I need to check that. A test should show that opening and closing the drawer keeps the first group's expanded state consistent.